Colors have no shared text form today. A color command cannot take its color as an argument such as "SetLineColor%#ff0000", and the style map keeps colors as text that nothing reads or writes in one agreed way. Colors need to round-trip consistently as "#rrggbb".

Today StringUtil holds only small string and list helpers, such as normalize, which trims or passes null through. Nothing in it turns a color into text or back. The new color command takes its color from an argument string, and the style map stores colors as "#rrggbb", so I want one reader and one writer in this class rather than ad hoc parsing at each caller. For reading, I accept only exactly a hash followed by six hex digits, after trimming. I could pass the text straight to Color.decode, but it would also accept decimal or octal forms and would throw on bad input. The command wants null for anything that is not a color, so that a bad argument leaves the color as it was.

For writing, I format the red, green and blue parts of a ColorSpec as two lower-case hex digits each. The alpha part is dropped. A test should pin down several things. "#ff0000" should read as red, and so should the same text with surrounding spaces or upper-case digits. Null, "ff0000", "#fff" and "#gggggg" should all give null. A color should round-trip through formatColor and back, with formatColor producing lower case. The class comment also needs to mention colors now.